In the address list, a position whose entry is null lets a recycled row keep the previous address's name, phone, detail, default badge, radio state and click handlers. Such a row can look like a real address and act on it. A null entry should show as an empty, inert row.

In getView, the adapter reuses convertView through its ViewHolder and passes list.get(position) to bindData. The comment there says a null entry is allowed and leaves the row showing its old contents. bindData only fills the views and wires the default radio button, edit and delete listeners inside its non-null branch. For a null address it does nothing, so a recycled view keeps the stale text, the default badge visibility, the checked state and the listeners that still point at another address. I fix this where the gap is, with an else branch in bindData. Filtering nulls out of the list would change positions and counts the caller may rely on.

In the else branch I set nameTextView, phoneTextView and addressDetailTextView to empty text and hide addressDefaltTextView with GONE. I uncheck defaltRadioButton and set the radio, edit and delete click listeners to null. The comment in getView also needs rewording to describe the new behaviour. A test should bind a real address to a holder, then rebind the same holder with null, and check that the text is empty, the badge is gone, the radio is unchecked and no listener fires.